Several room test classes each carry their own private copy of the same routine. The routine enters a room through request 1004 as a given user, connects the app's own RTMP chat client as a viewer, and waits until it is connected. The copies have drifted apart. They pass the host id differently, wait for the connection in different ways, and record different things. Some use a separate client class that tracks a stream. There should be one shared way for any test to put a user into any room as a connected viewer, so the tests stay consistent and are easier to maintain.

Right now the chat room rules test has a private join that posts 1004 with uid, roomId and pubId "0". It builds a LiveRoomJobsTest.Peer and calls connect2 on its client. That call passes messageFmsUrl plus "/" plus the room id, the user's uid and nickname, the fixture's host.uid, "view", and the userMsg and verifyCode that come back. It then asserts, through AppRun.idleUntil with a 5000 limit, that the peer connected. The live room test has joinAsPeer, which polls up to 50 times with 50 ms sleeps. The extras test has joinAs, which reads hostId from the 1004 response instead of a fixture host. The broadcast test has its own Viewer class with a stream field. The rules and live room copies tie themselves to their own test's fields: room, host, peer.

I'll move this into a static factory on Peer itself, taking the account and the room id, because Peer is already the shared callback class the others import. Taking roomId as a parameter lets it work for the show room and for rooms other than the fixture's. Reading the host id from the 1004 response, the way joinAs does, probably makes more sense than depending on a fixture. To replace the broadcast test's Viewer, Peer needs to record streams as a list. I'll also add lists for results and existing users so callers have what they used to get. Then the broadcast test checks that streams is non-empty and that its first entry contains the room id.

Every call site needs updating, including the 44-peer loop in the audience paging test and the whisper test, and all four copies of the helper go away. The existing tests are the check. The audience list still shows forty per page with the rest on the next, the whisper rules still hold, and the broadcast viewer still sees a stream naming the room. I'll confirm that the connection wait in the shared method still fails loudly when a peer never connects.